The shop's goods and category screens have no test coverage, and the off-shelf tab seems wrong. It runs the same paged requests as the selling tab, so it can end up showing on-shelf goods. I want two behaviours confirmed against the fake backend. First, a good taken off the shelf leaves the selling list and shows up with the others on the off-shelf tab. Second, a category created from the new-category dialog is saved and listed with the existing ones. These are the core flows a shop owner uses to manage a store.

The off-shelf list is built by ItemdownshelfFragment. It refills or pages its list through GetMoreResquest, and the first argument is the same in every one of those places. One path is the "load more" branch, which resets to page one when fewer than ten goods are held and otherwise moves to the next page. The other paths re-fetch the current page after a removal when pageCount is greater than pageIndex. Each of these branches, across the three sort states, passes 1. That first argument is probably the shelf state, with 1 meaning on sale. So the off-shelf tab asks for on-shelf goods whenever it reloads. I'll switch those calls to 0 and check that 0 is what the backend treats as off the shelf.

A couple of small related fixes go in alongside. In WeiDianOrderManageActivity, the case that starts MyWeiDianActiivty and calls finish() has no break. It falls through into the R.id.going case and recolours views on an activity that is already finishing. In AddGoodsActivity, the request that fetches goods for a category sends userId and storeId but no catId. It needs the catId from the intent, or the request isn't scoped to that category.

The tests go into WeiDianTest, in the same style as the existing ones. They use manager() to open ShopManagerActivity, AppTestSupport.launch to open the next started activity, and AppTestSupport.waitFor with a Callable and a 10000 ms limit. Both the goods button and the sort button lead to WeidianGoodsActivity, so each test launches that activity. I'll add a small rows helper. It returns -1 when a ListView has no adapter yet and otherwise gives the adapter count minus footer views, so a loading footer isn't counted as a good.

For the shelf test, I count on-shelf goods by summing each good's "state" in the server's weidian map, which assumes state is 0 or 1. The first selling page is expected to hold min(10, onShelf) rows. I take the first row's view from the adapter and click its itemdownshelf control. Then I wait until the server's state sum drops by exactly one, which proves the request reached the backend rather than only changing the UI. Next I click the weidian_goods_tab_downshelf tab and idle the main looper so the fragment can switch. I expect itemdownshelf_listview to hold goods.size() - onShelf + 1 rows. That expectation only works if the off-shelf goods fit on one page, so the fixture probably has fewer than ten of them. I should check that before relying on it.

For the category test, I record the size of the server's categories list. I wait for sort_listview to show that many rows, then click new_sort_btn. ShadowAlertDialog.getLatestAlertDialog() gives me the dialog. I type "户外" into edit_sort_edittext, click the positive button and idle the looper. The wait has to check the server list and the on-screen list together. Otherwise the test could pass on a server write that never refreshes the list, or on a list that grows locally without saving anything.

Finally, I assert that the new entry's categoryName is "户外" at index before. This pins down that the category is appended at the end and saved with the exact name that was typed. The test keeps a live reference to the server's list, so it reads the updated state directly.